On the birthday card stack, the top card is not properly centred. Its vertical position follows the screen width rather than the height, and it appears shifted upward and slightly enlarged compared with the cards underneath. Long-pressing a card opens the delete/edit dialog, but when the finger lifts, the card's normal click may fire as well. The top card should sit centred at full size with no offset. The card beneath should be a step smaller. A long press should be handled completely, with no follow-up click. Tests should cover all of this.

In SwipeCardLayoutManager the vertical free space is computed from getWidth() minus the child's measured height. On a tall container this puts the card's top in the wrong place. In the branch for level 0 (the top card), translation and scale use level - 1, so the top card moves up by TRANS_Y_GAP and grows to 1 + SCALE_GAP. The fix is to use getHeight() for the vertical space and plain level in that branch, which gives the top card translation 0 and scale 1. BirthCardAdapter also inflates the item with a null parent, which drops the root layout params from the item XML. Inflating against viewGroup with attachToRoot false keeps them, and centring depends on the measured size being right.

The long-press listener returns false, so the press is not consumed and a click can follow. It should return true once the callback has run. Changing only the click side would miss the cause. performLongClick returns the listener's result, so the test can check that directly.

While I'm in the adapter, the day count uses integer division of milliseconds. A daylight-saving hour between two midnights can then lose a day, so I'll divide as a double and round. The existing longPressAndChoose helper should now check that performLongClick returns true. A new test builds a RecyclerView with two beans and the swipe layout manager, then measures and lays it out at 1080×1500. It checks that the top card (adapter position 1) has top equal to (1500 − height) / 2, translationY 0 and scaleX 1. It checks that the card at position 0 has scaleX 0.95, within a small tolerance. It also checks that long-pressing the top card returns true. The 0.95 depends on CardConfig.SCALE_GAP, which is probably 0.05; I should confirm that rather than assume it. I also need the adapter and layout manager imports.